The builder for moving an area builds its optional clientUpdatedDateTime by calling Apollo's Input factory directly, the same way many sibling input builders do. We want all input types to wrap this timestamp through one shared project-level point. That way the wrapping behaviour is decided and changed in one place, not per generated class.

Today MoveAreaPositionInput.Builder.clientUpdatedDateTime wraps its argument with Input.fromNullable. Judging by the comments in sibling builders, a null argument then becomes a defined null rather than absent, so the field is still sent. The same call is repeated across the archive, review-status, rating and comment inputs. Changing how timestamps are wrapped would mean touching every class. I'll route the call through a shared helper in app.support and use its of factory here. I won't hand-edit each builder's logic, and I won't subclass Input.

The sibling builders are not uniform. Some will use of, one uses present, and others use fromNullable and absent. So I need to check that of treats a null argument the way this field is meant to behave, and not assume it matches the old defined-null result. The matching import is needed in every touched input class. A test should build MoveAreaPositionInput with a real timestamp and with null, and pin exactly what the marshaller writes for clientUpdatedDateTime in each case.